Paths cannot appear in the featured recommendations list. Only practices can be recommended, even though the list already has a layout for paths. Paths should be recommendable alongside practices and sorted by when they were last updated, without disturbing how paths already report their own kind.

The featured adapter asks each `FeaturedRecommendable` for `getType()`. It uses that both for `getItemViewType`, as the ordinal, and in the `onBindViewHolder` switch. The PATH branch casts the item to `Path`, but `Path` does not implement the interface yet, so that branch is unreachable. Making `Path` recommendable is the goal. However, `Path` is a Lombok `@Getter` model, and it probably already has, or could easily get, a `type`-style getter for its human-performance versus Revive kind. A generic `getType()` returning `FeaturedRecommendationType` is therefore likely to collide. Instead of overloading that name or suppressing Lombok, I'm renaming the interface method to `getRecommendationType()`. That means updating `Practice`, the new `Path` implementation and both call sites in this adapter.

For `Path.getDate()` I parse the new `updatedAt` field. A missing or unparseable value gets logged and falls back to the epoch, so sorting never throws. Tests should check that `Path` reports PATH and `Practice` reports PRACTICE. They should also check that `getItemViewType` round-trips through `values()[viewType]` in `onCreateViewHolder`, and that an unparseable `updatedAt` yields time zero.